The payment handlers for the traffic fines, Etisalat, SEWA, volunteering and attachments flows call helpers with unclear names. Examples are the lambda entry point `W`, `h1.e_2.b` for building argument bundles, and `Navigation.a` for finding the nav controller. That makes the code hard to read and to check against the AndroidX and Kotlin APIs. These calls should use the standard library names throughout, so each handler reads plainly and behaves exactly as it does now.

In PrepareForPaymentHandler the lambda body sits in a method called `W` rather than the standard Kotlin `invoke`. After storing the amount and transaction number in Constants, it builds the argument Bundle with `h1.e_2.b`, passing pairs for "hostId" (the fines payment host fragment id) and "amountPaymentDetails" (read back from Constants). It then gets a controller through `Navigation.a(activity, …)` when an activity exists. These calls probably map to `BundleKt.bundleOf` and `Navigation.findNavController`, and the sibling NavigateAfterSubmit already uses `Navigation.findNavController` in places. I'll switch to them and import `androidx.core.os.BundleKt`.

Renaming `W` to `invoke` matters most. The class extends `kotlin.jvm.internal.Lambda`, and callers invoke it as a Function1. An override that never actually overrides `invoke` would break dispatch, so the rename has to be exact, and so does the signature taking Object and returning Object. I'm choosing the standard names over a local wrapper around `h1.e_2`, because another indirection keeps the opacity I'm trying to remove. The null-activity path stays as it is: navController stays null and navigation is skipped. The Constants writes before it stay as they are too.

The same update has to reach SaveSuccessHandler, both PaymentSuccessHandler classes, ServiceSubmitSuccessHandler, NavigateAfterSubmit, and the other handlers that still use `h1.e_2`, `bundles.BundleBuilder`, or `h1.BundleBuilder`. ServiceSubmitSuccessHandler also calls `navController.p`, which I'm treating as `popBackStack`. A test should pin down three things. The bundle should hold "hostId" and "amountPaymentDetails" with the same values as before. Invoking the handler through the Function1 interface should reach this body. With a null activity it should not navigate.